In push notifications, a contact or member without a picture shows the generic default avatar. The account's own letter avatar is always painted in the primary colour. People without pictures should instead show their initials in a stable colour taken from the contact colour palette and chosen by their id. This makes senders recognisable at a glance and matches how avatars look in the rest of the app.

Right now avatarImageOf in AvatarImageDownloader gives a UrlAvatarImage only when a Contact's pictureUrl or a MemberParticipant's imageUrl is non-blank. In every other case it gives null, which means the default avatar. Its own comment says the initials-in-contact-colours mapping isn't available. The presenter's account fallback paints the LetterAvatarDrawable with R.color.primary_default. The fix has to give both paths the same colour choice. colorFor lives in the avatar-state file next to buildAvatarStateFromNames, so I'll move it and ContactBackgroundColor into the notification module's reach. I'll add an avatarColorFor(id) wrapper so the colour is keyed by id rather than by name, since a name can change and is often blank.

I'll add a helper, urlOrInitials. It uses the URL when it isn't blank. Otherwise, if either the first name or the last name isn't blank, it builds an AvatarInitialsImage from getInitials plus avatarColorFor of the contact id or the member identifier. If there is no picture and no name, it still returns null, because initials from nothing would just be an empty circle. Other source types are unchanged. The presenter's account branch uses avatarColorFor(account3.id). A Robolectric test in native graphics mode should check pixel colours: contact CT1 gives GREEN on the large icon, and user US1 gives PURPLE in the MessagingStyle.